The update-user-info result codes are written as bare numbers, 214 for success and 215 for failure, in EditUserInfoActivity and in many other activities, fragments and handlers. Anyone reading the code has to know what those numbers mean, and a typo would go unnoticed. These codes should have readable names that are shared across the app.

In EditUserInfoActivity, onRequestFinished switches on requestType. On 214 it forwards message 214 to uiHandler. On 215 it pulls the error message from either UpdateTeacherInfoRequest or the user-info request, depending on userInfo.userType, stores it in requestResult, and then forwards 215. Those literals have to match whatever the request layer reports and whatever the handler checks. Nothing in the code ties them together. I'll switch to the named constants in com.zennoza.teacher.common.Event, EVENT_UPDATE_USER_INFO_SUCCESS and EVENT_UPDATE_USER_INFO_FAILD. I keep the existing FAILD spelling because other files use that name too. Java switch cases need compile-time constants, so these must be static final ints with the same values 214 and 215.

Behaviour must not change. The teacher and non-teacher branches and the error-message capture stay exactly as they are, and only the literals are replaced. The same substitution has to go into every sender and handler that uses 214 or 215, including SelectSubjectActivity, BasicUserInfoActivity, TeacherProfileActivity, the personal fragments, SubjectHandler, BasicUserInfoHandler and UserInfoHandler. In the personal fragments, the home-page codes 259 and 260 get the same treatment. A test should check that the constants still equal 214 and 215 and that success and failure still reach the handler.